The order list's scroll-to-load-more listener no longer matches the renamed shared state. It still reads the list layout through UmsOrderListActivity.getLayout and bumps AppContext.pageIndex. After the rename, the accessor is getListLayout and the page counter is AppContext.pageNo. Until it uses those names, the listener breaks the build and paging the order list stops working.

Today the touch listener does three things when a move has happened. It counts the children of the activity's list layout to see how many orders are already shown, and leaves the count at 0 if the layout is null or empty. If the scroll view's bottom edge has reached the end of its content, it increments the shared page counter, copies it into AppContext.pageNumText, and starts an OrderPageTask for that page. The shared AppContext and activity members are being renamed project-wide. Elsewhere activity becomes currentActivity and context becomes appContext, and here getLayout becomes getListLayout and pageIndex becomes pageNo.

I only swap the identifiers. The logic stays identical: the null check before getChildCount, the limitNum defaulting to 0 when the total count is empty or missing, the h <= y + height bottom test, and the moveCount guard against repeated triggers. I should confirm that getListLayout still returns the same order-list container and that every other reader of the page counter, such as the task or a reset on first load, also uses pageNo. A test should pin down that reaching the bottom raises pageNo by one, sets pageNumText to that value, and does not fire at all when limitNum is 0.